The picking-progress preview no longer compiles. The PickingProgress model's fields have been renamed, and the preview still passes the old argument names. The preview should build again and show the same four picking states as before, so the screen can be checked in the IDE.

PickingProgressUIPreview builds four PickingProgress samples: started with nothing picked, two in-progress steps tinted GREEN and YELLOW at 30 and 75 percent, and packed with all 15 items. It passes them as pickedItems, lastShipBanner and progressValue. Those names probably no longer match the model, which now seems to use shoppedItems, statusColor and progressBarPercentage. That would leave the preview as the compile break. I'll rename the named arguments in place and keep every value the same, so the rendered states don't change. pickingStatus and totalItems stay as they are.

The started and packed samples pass an empty string for the color and set no percentage. That means progressBarPercentage probably has a default, but I still need to confirm it against the model. Other preview and UI call sites in the module probably need the same treatment; for example, a PDSButton caller now passes size instead of buttonSize. Since this is a preview, the real check is that the module compiles and the four states render unchanged.